When the server's settings turn on the Zenvovel banner and give it a valid unit id, the main screen's bottom slot still loads only the AdMob-style banner. If the AdMob banner is switched off, the slot shows nothing. Free users should see the Zenvovel SDK's banner in that slot whenever it is enabled, and the banner should not be added twice. Premium users should still get no ad.

Right now loadBannerAds reads settingsStore.loadSettings() and returns unless getAdBanner() is 1. After that it builds an AdManagerAdView for the AdMob-style slot. The Zenvovel settings are never checked, so the Zenvovel banner never appears. The doc comment says nothing of BaseActivity.findActiveBannerView, which picks the Zenvovel container first. The loader should follow the same order, so what is loaded matches the slot that is made visible. I'll load the settings once into a local. If getZenvovelBannerEnable() is 1 and AdConfigChecks.isValidValue accepts getZenvovelBannerUnitid(), I add a BannerAd to binding.zenvovelBannerContainer and return early. Otherwise the existing AdMob path runs. The loader can probably run more than once, so I add the BannerAd only when the container has no children. That keeps exactly one banner. I leave the later second loadSettings() call in the AdMob branch alone. It is redundant, but it does no harm.

Premium suppression probably happens before this method is reached, in BaseActivity, so that check needs a look. A test should open the main screen with the server settings saved and advance the clock past the delayed ad-SDK start. For a free user it should assert that bannerLayout and the Zenvovel container are visible and hold a BannerAd. For a premium user it should assert that bannerLayout is gone and the container is empty.